On the shop's purchase item cards, taps that land on the decorative overlays (the item image, the name text, the countdown balloon) do not reliably reach the card. Tapping anywhere on a card should trigger its purchase action. Otherwise players tap and nothing happens.

In SPTicketExchangeItem, the anonymous image actor, nameTextObject and the CountDownBalloon are all added as children of the item with default touchability. Scene2D hit testing returns the topmost touchable child. Taps over these decorations are probably being taken by the child actors instead of the PurchaseItem's own listener, so the tap never counts as a press on the card. The fix is to mark each of these decorative children Touchable.disabled. Hit detection then skips them and lands on the parent. That is simpler than adding a listener to every child or forwarding events. Nothing here needs its own input. I should check that CountDownBalloon's internals don't rely on touch, but a countdown display probably doesn't.

The same pattern appears in the PurchaseItem base image and in the WelcomePackageItem and LimitedPackageItem subclasses, so I'll fix those too. A test should simulate a tap at the image, name and balloon positions and assert that the card's click handler fires.